The damage handler for dummy armor stands keeps a local variable and an import that serve only to cast the hit entity. Please tidy it up by dropping that temporary and the unused import. Behaviour must not change: only armor stands tagged as dummy hitboxes are handled.

Right now onDamage stores e.getEntity() in a local Entity named hitEntity. It checks that the local is an ArmorStand and then casts it to stand. That local exists only for the check and the cast, and it is the only reason the org.bukkit.entity.Entity import is there. I'll run the instanceof check and the cast directly on e.getEntity() and drop the import. A pattern-matching instanceof would read even tighter, but it needs a newer Java level than the code probably targets, so I'm keeping the plain check-then-cast form.

Calling getEntity() twice on the same event returns the same entity, so the early return for non-armor-stands still works the same way. The hitboxKey byte lookup and everything after it are untouched. I need to confirm nothing else in the file still uses Entity before removing the import. A test should check two cases: a non-ArmorStand target is ignored, and a tagged stand still gets the dummy handling.